Several video ad problems need fixing together. A video cached for a specific device and ad unit never shows, because the show call reports it as not ready. When a download fails partway, the partial file stays on disk and a later load takes it for the cached video. File names with spaces are encoded as "+", which a path does not read as a space. State changes can race, a stored context can keep an activity alive, and a finished download can rewrite the wrong HTML. Each of these should behave correctly.

I start with readiness, because it has the clearest user-visible effect. Both show overloads take a DeviceInfo and an adUnitId, but they check readiness through the public isReady(adType, placementName, isRewarded). That method passes null for device and ad unit to getVideoAdInstance. A video cached with a device and ad unit lives under a different instance, so the check finds nothing, or the wrong entry, and show returns false. I keep the public three-argument signature for callers and have it delegate to a package-level overload that takes device and adUnitId. The show methods then call that overload with their own arguments.

The locking is broken in a quieter way. Every critical section does synchronized on mState, which is an enum reference, and each section then assigns mState. The monitor is therefore whichever State constant happens to be current. Two threads can lock different objects, and the re-check inside the block does not protect anything. The timeout runnable, cache() and both fire events all need one stable monitor. The VideoAd instance is the obvious choice. The static code locks videoAd and the instance methods lock this, so they all share it. A dedicated lock field would also work, but locking the instance is enough here and adds no state.

The download-completion handler has a related mismatch. It looks up the HTML stored for the finished download's hashCode, then ignores it. It takes the remote URL from mCachedHtml and rewrites mCachedHtml. If newer HTML arrived while the download ran, the URL taken from mCachedHtml belongs to that newer download, not this file. The stored html should drive both the URL extraction and the replacement. If the stored html is null, remoteUrl becomes null and the branch is skipped, which is the right outcome. A newer HTML gets its own rewrite when its own download finishes.

In the download task, an exception in the copy loop leaks both streams. Try-with-resources closes them on every path. Closing alone is not enough, though. A file cut short stays in the cache directory, and the next load probably treats its existence as a finished download. In the catch I delete the file at localUri when it is set. I still need to confirm that localUri names the same path as the fileName the stream writes to.

Two smaller fixes. URLEncoder does form encoding, so "my video.mp4" becomes "my+video.mp4", and a server reads "+" in a path as a literal plus. After encoding I replace "+" with "%20". Only spaces are affected, because a real plus sign has already been encoded as %2B. Separately, with() stores the given context in a static field, which keeps an Activity alive if one is passed. Storing the application context avoids that. Other code that uses mRootContext for activity-only work still needs a look.

The tests should pin down the two user-visible behaviours. First, cache a video for a tablet device with an ad unit, wait until its instance is READY, and assert that show with the same device and ad unit returns true. Second, serve a chunked response that closes mid-stream as the video, and expect a failed event. Then assert that no file named after the clip URL's hash remains in the video cache directory. The companion AdManager changes around resetCache and back-off counting ship alongside this but are tested separately.